The Position function library no longer compiles. The rebate accessor on the system products DTO now returns a system product type rather than a SystemproductDto. The check that keeps the rebate system product from being treated as an ordinary product should build and work again with that type.

In Position, while a product is resolved from a GTIN or its bundle, the code fetches the rebate through PosBase.systemProducts(sm).getRebate(). It stores it in a SystemproductDto local, passes it to PosBase.isProductSysProd together with the product, and takes the negated result to decide whether the product is handled as a normal one. The system products DTO has been reworked elsewhere: getClose now yields an MproductDto, and getRebate appears to yield a SystemproductTypeDto. So the declared local type no longer fits.

The smallest fix is to declare the local as SystemproductTypeDto and import that type. I am not adding a conversion back to the old DTO. I still need to confirm that isProductSysProd now accepts the type DTO, and look at other callers of getRebate. A test should check that the rebate system product is still recognised and that ordinary products pass through.